In the Face a Day frame listing, the gamification activity strip fragment is never cleaned up when its row scrolls out of view. The detach handler checks for a view holder type from the diet plan adapter instead of this adapter's own strip holder, so it never matches. Even when it does match, it cannot find the fragment by tag, and its removal is never applied. The strip should be removed properly when its row detaches.

Right now the code that builds the strip row creates a StripFragment with newInstance("Face a day", "25") and adds it to the container id with no tag. In onViewDetachedFromWindow I check whether the holder is a DietPlanRecyclerAdapter.ActivityStripViewHolder. That is probably never true for holders this adapter creates, because it has its own ActivityStripViewHolder. If the check did pass, findFragmentByTag("ActivityStripFragment") would still return null, since nothing was added under that tag. Even a found fragment would stay attached, because beginTransaction().remove(fragment) is never committed. So there are three faults, and each one alone is enough to stop the cleanup.

I'll check against this adapter's own ActivityStripViewHolder and drop the now-unused diet plan import. I'll pass "ActivityStripFragment" as the tag when adding the fragment, so the lookup matches. I'll also commit the removal with commitAllowingStateLoss. Detach callbacks can run during scrolling or teardown after the activity has saved state, where a plain commit would throw, and losing this transient UI state is harmless. The tag is a shared string and findFragmentByTag returns only one match, so if more than one strip were ever added, only one would be found. That is probably fine with a single strip row, but I should keep it in mind. A test should attach and then detach the strip row and assert that the tagged fragment is gone from the support FragmentManager.